The gift guide row on the brand screen can show stale content. If a gift card arrives before the row is bound, the update is dropped. Also, once the middle separator is hidden, it stays hidden even after later cards have redemption details. The row should always match the latest card, whenever the card arrives and however often it changes.

Right now `refreshView(GiftCard)` does nothing unless `holder` is non-null, and `holder` is only set in `bindView`. So a card passed in before binding is discarded. The row then binds with whatever card the item had before, probably null or an older one. The fix is to store the incoming card in the `giftCard` field on every call. Then `bindView` can later render the latest value, and the existing null-holder guard still keeps us from touching views too early. I should check that `bindView` actually reads that field.

The second bug is in the separator logic. `viewSepMiddle` is set gone when `getRedemptionDetailsText()` is empty, but nothing ever makes it visible again. With recycled or refreshed rows, it stays hidden once any empty card has been shown. I'll add the matching visible branch so both states are explicit. Tests should cover a card set before binding, and an empty-then-non-empty redemption text sequence that brings the separator back.